The editor component cannot be returned to a blank state or detached when a view closes. Today it keeps listening to its document and keeps its refresh listeners. Views such as the new annotate frame need to clear it, reattach it and release it cleanly, so closed views hold no references.

Right now the Editor registers itself as a DocumentListener on its document and keeps a list of listeners that addListener fills. Nothing ever takes that registration or that list away. A closed frame therefore stays reachable through the document and through its listeners. There is also no way to swap back to the empty read-only document it starts with. I'll add three small operations. reset sets a fresh ManagedDocument built from NullRevisionSource, NullEditTracker, an empty CharBufferList and WorkerFactory, the same factory the other panels now use in place of NodeFactory. install removes the listener before adding it, so calling it twice cannot register the editor twice. dispose detaches the listener and clears the listeners list.

I put these on the Editor rather than on each owner. The owner doesn't know about the editor's internal registration. Callers such as the frame deactivate paths still need to be wired up, and I need to check that reset doesn't itself depend on install being called afterwards. A test should pin down that calling install repeatedly gives exactly one document registration. It should also check that after dispose, changes to the document no longer reach the editor's listeners.